The BindingInflater object declares its supertype as the raw Function1 interface and names its parameter p1. That reads awkwardly next to the rest of the codebase, which uses Kotlin function types and descriptive parameter names. It should be brought in line for readability, with no change in behaviour.

BindingInflater is an internal object that wraps ActivityLongResentUseCarBinding.inflate so that it can be passed around as a function value. Today it implements Function1<LayoutInflater, ActivityLongResentUseCarBinding> directly and takes a parameter called p1. That works, but it is the least readable way to write it. The sibling callback classes I'm touching in the same pass, such as RequestDriverAuthOnError, LoadVehicleListOnSuccess and LoadVehicleListLaunchBlock, already use function-type syntax like (Throwable) -> Unit. They are also getting their p1 parameters renamed to error, response and launchBuilder.

I'll declare the supertype as (LayoutInflater) -> ActivityLongResentUseCarBinding and rename the parameter to inflater. The function type compiles to the same Function1 interface, so callers and the object's type stay the same. Parameter names on an override of invoke can't be used by callers of the function-typed value, so renaming is safe. I could replace the object with a function reference, but that would change the declared symbol, so I'm keeping the object. No new test is needed beyond confirming the build still compiles and inflation still works.